The language preference key "PORO_PREF_NAME_LANGUAGE_" is typed out as a raw string in several places: AbsActivity, the splash and settings screens, and the default database. If any one copy drifts, those readers silently disagree about the chosen language. The key should be defined once so every reader and writer stays consistent.

AbsActivity.attachBaseContext reads the language preference with the literal "PORO_PREF_NAME_LANGUAGE_" and passes it to MyContextWrapper.wrap. SplashActivity writes the same key, SettingActivity reads it, and DefaultDatabase reads it too. There, the value picks the `mean_<language>` columns, so a typo would break queries and not just the locale. Nothing ties these strings together except careful copying. I'm replacing each with a shared constant in the config `Def` object, Def.PREF_NAME_LANGUAGE, which DefaultDatabase already imports. The hiragana and romaji keys in AppUtils get the same treatment.

The constant's value must be exactly "PORO_PREF_NAME_LANGUAGE_", trailing underscore included. Otherwise users who already saved a language would lose it and fall back to the device default in checkLanguage. For AbsActivity this means one new import and one changed argument. Behaviour must not change. A test should check that the constant equals the old literal and that a stored "vi" still reaches MyContextWrapper.wrap.